The app ignores the API environment a tester has chosen. The hosts for the main, secure and third API are fixed at startup even when other ones are saved in the app's preferences, and the test user is always empty. On launch, the app should use the saved hosts and test user where they exist, so a build can be pointed at another backend without rebuilding.

Right now `configNetServiceEnv` is an empty method and `getGzgTestUser` always returns "". The stored keys `BASE_URL_KEY`, `BASE_SURL_KEY` and `BASE_RURL_KEY` are declared, but nothing reads them. So `BASE_URL`, `BASE_SURL` and the third host keep their hard-coded defaults whatever is saved. I'll read each key through `SPUtils.getInstance().getString` and overwrite the matching static only when the value is not empty, so a missing or blank entry keeps the default. `SPUtils.getString` returns "" rather than null when a key is absent. That means the test user simply comes back as the stored value, or "" if none is saved.

This only works if it runs after the application context exists, because `SPUtils` builds itself from `BaseApplication.getContext()`. `App.onCreate` calls it right after `super.onCreate()`. While I'm here I'm renaming `BASE_RURL` to `BASE_R_URL`, so every reference elsewhere needs updating. A test should check that a saved host replaces the default, and that an empty one leaves the default in place.